Removing a handler from InternalJim by action and handler class behaves inconsistently. The running transport service removes only handlers of that class. The locally kept copy, which is replayed when the component starts, loses every handler for the action. After a restart, handlers of other classes that were registered for the same action quietly disappear. The local bookkeeping should drop only handlers of the given class and keep the rest, so that they are still registered at the next start. Removing by action alone should still drop everything for that action.

Today serverHandlers keeps a single entry per action. When a second handler is registered for an action that already has one, the entries are probably merged into a wrapper. Judging by the code, that wrapper is a SpawnTransportRequestHandlers. Only the new handler is forwarded to a running transportService. The class-based removeHandler forwards the class-specific removal to the transport service, but then calls serverHandlers.remove(action). That throws away the whole merged entry, and doStart later replays serverHandlers, so the local state and the transport side diverge.

The merged entry can't be picked apart reliably, so I'll keep a parallel map, registeredHandlers. It maps each action to a CopyOnWriteArrayList of every handler registered for it, in order. When a handler is registered, I append it to that list after updating serverHandlers. The action-only removeHandler clears both maps. The class-based version filters out instances of handlerClass using isInstance, so subclasses are matched too. It then rebuilds the serverHandlers entry from what is left. If nothing is left, both entries go. If one handler is left, it is stored directly, matching how a single registration is stored. If several are left, I build a fresh SpawnTransportRequestHandlers, which mirrors what registration would have produced. Rebuilding like this is simpler than adding a removal operation to the wrapper. It also keeps the single-handler case unwrapped.

There are edge cases to handle. Removing while iterating works because CopyOnWriteArrayList iterates over a snapshot, and kept.remove(h) removes the first equal element, so duplicates are each removed in turn. If no list exists for the action, I fall back to the old behaviour and just remove the serverHandlers entry. The putIfAbsent-then-get sequence is fine for concurrent registration, since both use the same list. The check for an empty list and the removal of the map entry are not atomic, and a concurrent register could slip in between. I'll accept that here.

Tests should cover several cases. Register handlers of two classes for one action, remove one class, then start: only the other handler should be replayed. Removing the only class should leave no entry. When three handlers are reduced to two, the entry should be a wrapper containing both. Removal by action alone should still clear everything.